Transaction results and backend errors arrive with many fields missing, including the error string itself. Today these are typed as non-null, so partial or failed responses either crash or cannot be represented. The models should accept absent values so incomplete results and errors can be surfaced cleanly.

TransactionFailureReason.BackendError takes an internal error string that is declared non-null, both in its primary constructor and in the secondary constructor built from Translations. That constructor pairs the unknown-error title with the purchase-canceled description and leaves transactionId null. The payload models in the Transaction interface are being relaxed at the same time: authorizationCode, tvr, tsi, maskedPan, reference, amount, cardLastDigits and similar fields become nullable. Once those carry nulls, the backend's error field is probably absent in the same failure cases. Keeping it non-null would force callers to invent a placeholder string, which hides the real fact that no error text came back.

I am making error a nullable String in both constructors rather than defaulting it to an empty string. An empty string would look like a real but blank message. Title and description stay non-null, because the caller still supplies translated text. Error is internal and not part of toString, so the visible output does not change. Any code that reads error, or that read the now-nullable payload fields, needs checking for null-safe handling. A test should build a BackendError through the Translations constructor with a null error and check that the title and description are still the translated pair.